MainActivity carries banner-style section markers, "=== SOUND BRIDGE ===" and "=== CHROME PAINTING ===", that break from the file's normal comment style. They add noise without adding meaning. Tidy them so the comments read consistently and only explain what the code does.

The file mixes plain Korean block comments and Javadoc with two banner-style headers. One leads the comment above the soundPool field ("=== SOUND BRIDGE ==="). The other sits alone above the UiBridge class ("=== CHROME PAINTING ==="). Both only repeat what the nearby comments already say. The SoundPool comment already explains that raw effects are loaded and played on a signal from JS. The UiBridge Javadoc already describes matching the top bar colour, opening links and showing toasts.

I'll fold the sound banner into a single-line comment that keeps the existing Korean explanation. I'll delete the standalone chrome banner, since the class Javadoc covers it. I could rename the banners instead of removing them, but that would still leave a style found nowhere else here. Nothing reads these comments, so behaviour is unchanged and no test applies. The build just has to stay clean.